FolderActivity still looks up its offline views (the offline layout, text and image) through the R class of the old com.simpplr.cb.worldeconomics package. The app now uses com.oblalin.aurora, so the folder browser should resolve these views from the app's own resources. Then it builds, and the offline state can show.

In onCreate, FolderActivity looks up rLayoutOffline, textViewOfflineText and imageViewOfflineImage by their fully qualified names under com.simpplr.cb.worldeconomics.R. The surrounding code, including the new AllFiles_Fragment and WritePostActivityTest, now lives under com.oblalin.aurora and imports com.oblalin.aurora.R. So the old package's R class probably no longer exists, and this file either fails to compile or points at the wrong resource table. The fix is to use com.oblalin.aurora.R for these three ids. The view names stay the same.

I could import R and use bare ids instead. But this file already uses full names here, so the smallest edit is to change only the package and leave the rest of the file alone. I still need to check the rest of FolderActivity and its package declaration for any other old-package references. A test should open FolderActivity while offline, since MyUtility.isConnected() decides which branch runs. It should check that these views are found and not null.